The product manager's vendor and fulfillment-center lookups return the wrong data. The current and deleted vendor lists both return every vendor, so a closed vendor still appears as current. Asking which vendors belong to a fulfillment center only works if a vendor id is passed instead of the center's id. The product list for a fulfillment center does not follow vendor membership at all. I want current to mean open vendors and deleted to mean closed ones. A center's vendor and product lists should come from its member vendors, with removed products left out.

Today getVendorList runs the same unfiltered Vendor query for "current", "deleted" and "all", and its comment admits as much. doGetVendorFulfillmentCenterList takes a parameter named vendor_id and queries FulfillmentMembership by vendor.id. The existing test reflects that: it passes a vendor id to getVendorFulfillmentCenterList and expects that vendor back. getProductListByFfCenter filters BbProduct on status=1 and ffcenter.id. But a product reaches a center only through its vendor's FulfillmentMembership, so that query cannot answer the question being asked.

The fix has three parts. The vendor list should filter current on status=1 and deleted on status=0, and leave all unfiltered. The membership lookup should treat its argument as a fulfillment center id and return that center's member vendors. The product lookup should build on that lookup. Castor's OQL takes one class in its from clause, so I cannot join membership and product in a single query. Instead I fetch the member vendors and run the product query once per vendor, on vendor.id=$1 and status=1, appending each result into one OrderedHashtable. The params list has to be cleared before each query, and a null vendor table has to yield an empty list rather than an error. A null center id still returns null.

The test needs to change with this. For the vendor lists, I add a vendor created with status false. It must be absent from current, present in deleted, and present in all. An open vendor such as press must not show up in deleted. For the center, I add a second vendor, baker, and give both vendors membership in north. The test then asserts that north's vendor set is exactly those two and that south's is empty. That replaces the old assertion that passed a vendor id.

For products, I create bread and roll under baker and jam through the helper's default vendor, which is probably the first member vendor. I then remove roll. North's products must include bread and jam but not roll, which pins down both the membership walk and the status filter. South, which has no members, must return an empty list.